The dialog fragment base class still relies on the old generic inflate helper and a cast, so it no longer fits the renamed ext helpers. Dialog subclasses also refer to the binding under more than one name, and all of those names need to resolve to the same binding so the dialogs compile and work.

Right now BaseVmDbDialogFragment inflates its ViewDataBinding in onCreateView by calling inflateWithGeneric(inflater, container, false) and casting the result to DB. It exposes the binding only as mDatabind, a getter over _binding!!. The ext helpers are being renamed across the project, the same way clickNoRepeat becomes throttleClick in DramaListDialog. So I switch the import and call to inflateBindingWithGeneric<DB>. The explicit type argument lets me drop the unchecked cast, assuming the new helper is generic over the binding type, which I still need to confirm. The arguments stay inflater, container and false.

Some dialogs probably read the binding as mDataBinding or binding instead of mDatabind. I could rename every caller, but it is simpler to add two read-only getters that delegate to mDatabind, so there is only one backing field and the nulling behaviour stays the same. A test should check that all three names return the same instance after onCreateView.